The sector of activity screen in onboarding has no way to reload the sector list after a failure, to filter it with the search field, or to record the user's pick. The screen needs these actions so users can retry, search and choose a sector.

Today SectorOfActivityViewModel holds a State with sectorOfActivityStatus starting as LoadState.Loading, an itemSelected that starts null, and an inputSearch string, and State computes the filtered list per instance. Nothing public lets the screen drive any of this. I am adding getSectorOfActivity, which runs under launchUnique with the key "sectorOfActivity". That way a retry tapped while a load is still running probably does not start a second one. The actual loading sits in SectorOfActivityFetch. By its comment it goes to loading while keeping what was already loaded, then ends in the sectors or the failure. The employment status model instead writes its try/catch inline, but I keep this one small.

setQuery goes through SectorOfActivityQueryUpdate. setItemSelected simply copies the item into itemSelected. I also add a read-only selected on State, so the screen reads the choice under one name. Because the filtered list is recomputed for each State copy, a new query refilters the list. A test should cover several things: a retry after a failure reaches the loaded state, a second call during a running load does not restart it, a query narrows the list, and selecting an item shows up in selected. The screen composables also need to call these actions, which is still to check.